The reports screen has no way to open the toll distance summary. It should be reachable from the reports navigation like the other summaries. It should show per-vehicle toll counts and toll and total distances for the chosen companies and period, and tapping a row should open its detail.

BottomNavigationActivity keeps a map from report string resources to fragment classes. It covers travel, stoppage, analog and overspeed summaries, but nothing for toll distance. So even with a toll distance summary fragment in place, the reports host has no entry that leads to it. The fix is to add R.string.toll_distance mapped to TollDistanceSummaryFragment, along with its import, after the overspeed entry. That entry also needs a trailing comma. Reusing the existing map keeps toll distance working like every other report, instead of special-casing how it is launched.

The new entry only works if the fragment fits the current base contract. That means switching it to ReportPresenter, getSubtitle, createFilterDialog, buildTitleItems and openDetail. The presenter also needs loadTollDistanceSummary and a TollDistanceItem model. A test should open the report by R.string.toll_distance and pick a date range. Then it should change the company filter and check that the vehicle column follows the chosen company. It should check one row's values, and that tapping the row opens TollDistanceDetailActivity with the same table.